Archives and tankoubons are both written into the same `archive` table during a sync, yet they go through two near-identical row shapes and two DAO upsert methods. I want one row shape and one upsert path for both, so the two stay in step.

Right now `ArchiveJson` carries id, title, dateAdded, isNew, tags, pageCount, updatedAt and summary, and `TankJson` repeats the same columns plus a trailing boolean. `ArchiveUpdateStep` passes `true` for that boolean when it writes a tank. `ArchiveDao` has `upsertArchives` and `upsertTanks`, both annotated `@Upsert(entity = ArchiveFull::class)`. Because the archive shape lacks the flag, an archive upsert probably leaves that column at its default on insert and untouched on update, instead of stating it outright. The duplication also means any new sync column has to be added twice.

I fold the tank shape into `ArchiveJson` and update its doc comment to say it covers both. Archives now pass `false` for the flag explicitly and tanks pass `true`. I drop `TankJson` and `upsertTanks`, along with its import in the DAO file. A test should check that a synced archive row ends up with the flag false and a tank row with it true. It should also check that reading progress is still left alone, since the doc comment promises that.